The sticker, share and setup code in CutFinaleActivity carries dead locals. A LayoutParams object is built for each new sticker and never used. A share-text string with a store link is assembled and never attached. DisplayMetrics are filled inside a try/catch and never read. These produce warnings and mislead readers into thinking the values matter. The cleanup should leave behaviour exactly as it is.

The sticker click handler builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, then moves on. The comment that follows concerns sticker ordering, and the params are probably never passed to addView or setLayoutParams, but I'll confirm that. In the share branch where item == 1, appLink is concatenated from a fixed string and getPackageName(), and the intent setup that follows doesn't appear to use it. I still need to check that no extra text reads it further down. In the startup code, a DisplayMetrics is filled from getDefaultDisplay() inside a try with an empty catch, but the width and height actually come from AppSettings.getWidth and getHeight.

One option is to wire these values back in, for example putting appLink into EXTRA_TEXT. That would change what users see, so I'm only deleting them. Once the LayoutParams local is gone, the RelativeLayout.LayoutParams import has no users. Other RelativeLayout uses keep the RelativeLayout import. The DisplayMetrics import may become unused too, so I'll check it. There's no new behaviour to test. A quick manual check that stickers still place, sharing still sends the JPEG, and the crop and non-crop layouts still size correctly is enough.